MachinesVehiclesFragment is hard to read, and the names do not say what things hold. Several names are misleading. A timestamp field is called `createdAd`. Retrofit calls are named after the API methods that create them. Spinner adapters are numbered. Lambda parameters are all `obj`. A magic `1` stands in for portrait orientation, and its meaning lives only in a comment. The code also has redundant view casts and a pointless copy of the page number. I want this cleaned up so that each name states its purpose, with no change at all to what the fragment does at runtime.

The fragment builds a grid whose span count depends on orientation. It loads a category spinner, a brand spinner and a year spinner. It pages through free machine ads one request at a time, up to page 16, and fetches banners once during page 1. It also shows special ads in a SmoothViewpager. The logic works. The trouble is that a reader has to decode it. The orientation check compares against the literal `1`, and a comment explains that this is Configuration.ORIENTATION_PORTRAIT. Comparing against the constant directly makes the comment about the number unnecessary. The comment keeps only its real content: two columns in portrait, three otherwise. This needs the Configuration import.

The field `createdAd` holds `getUser().getDate()` from the held ad. It is a date, not an ad, so it becomes `createdAt`. Its only uses are the assignment and the null check in the special-ads callback. I still need to search the project to confirm nothing else touches it. It is package-private, so another class in the package could in principle reference it.

Local Call variables named `getMachineBrand`, `getMachineCategory` and `getMachineNBanners` look exactly like the API methods they are built from, which reads like a method call. I rename them to `brandCall`, `categoryCall` and `bannersCall`. The spinner adapters `adapter1` and `adapter2` become `adapter_category` and `adapter_year`. That matches the existing underscore style of `machine_year_spinner` and `category_string` in this file, even though camelCase would be more idiomatic. Consistency within the file wins. There is already a local named `adapter` for the Retrofit instance in those methods, so I avoid bare names that could shadow or confuse. In the click lambdas, `obj` becomes `ad`, `specialAd` or `banner`, depending on what each listener hands back.

In the special-ads listener, the lambda body reads from `feedItemList.get(position)` and ignores its second parameter. I only rename that parameter and leave the body alone. Switching to the parameter could change behaviour if the adapter passes something different. In the filtered adapter's item listener, I also keep the existing re-read of the response body by position. The task is purely a rename.

The `findViewById` casts to Spinner and Button are redundant with the generic signature on recent SDKs, so I drop them. I'm assuming the compile SDK is 26 or higher, which the absence of other casts in the project probably confirms. That needs a quick look. In the paging callback, `int p = page;` copies a parameter that is never reassigned. It is effectively final and the anonymous Callback can already capture it, so comparing `page` directly is identical. I deliberately keep the long if/else chain rather than collapsing it into "add items, then request page + 1 while page < 16". Page 1 has the extra banner fetch, and a structural rewrite goes beyond a rename and would deserve its own review. The comment about the adapter being attached only in the banner callback stays as is, because it still describes the behaviour accurately.

Nothing outside this file should need to change, since every renamed symbol is a local, a parameter or that one field. There is no test worth writing for a rename. Verification comes down to a clean compile plus a manual pass. That pass checks that the grid shows two columns in portrait and three in landscape, that the spinners populate, that pages keep loading and the banners appear, and that tapping an ad, a special ad or a banner opens the same screen or URL as before.